The case-sensitive lineage option is written as the bare literal 4096 in several places in the expression analyzer helper: in the name-matching code for QuotedCaseSensitive collation and in setCollationLineageOption. Readers have to rely on a nearby comment to know what 4096 means, and nothing links these uses to the option's shared definition. If the value is ever mistyped or the option's bit changes, this code silently drifts. Please make these references name the option through the SDK's shared lineage option definition, without changing how names are matched or which objects get flagged.

Right now the helper treats 4096 as the case-sensitive lineage bit. In the QuotedCaseSensitive branch of the lookup, an unquoted name that matches ignoring case is checked with hasLineageOption(4096) on MIRClassifier or MIRFeature items. If the bit is set, only an exact match is kept, and only as a fallback. setCollationLineageOption calls setLineageOption(4096) on features or classifiers when the mode is CaseSensitive, or when the name is quoted and the mode is QuotedCaseSensitive. The literal has no name, so it is explained only by a stray comment, "4096: case sensitive lineage option", and by prose comments that say "option 4096".

The SDK offers MIRLineageOptions, and I plan to refer to MIRLineageOptions.CASE_SENSITIVE in all four calls and import that class. I still need to check that this constant exists and really holds 4096. Otherwise behaviour changes quietly: items flagged earlier would stop matching, and new ones would get a different bit. I prefer the SDK constant to a private static final in this helper, because a private copy would just move the magic number and could still drift from the SDK. Since the constant now states what the bit means, I will drop the one-line "4096" comment and reword the block comments to say "option CASE_SENSITIVE". The operator-precedence note in setCollationLineageOption stays, because that condition is not changing.

Nothing else about control flow changes. The instanceof order (feature before classifier when setting), the fallback logic in the lookup, and the quoted-name exact-match path all stay as they are. I also want to search the project for other uses of 4096 with these lineage methods, which would probably benefit from the same treatment. A test should confirm three things. After setCollationLineageOption in CaseSensitive mode, hasLineageOption(MIRLineageOptions.CASE_SENSITIVE) is true for both a feature and a classifier. In QuotedCaseSensitive mode it is set only for quoted names. An unquoted case-variant lookup against a flagged item still falls back, while an unflagged item still wins.